HttpSender refers to its HTTP client, callback type and toast helper through short, unclear names (c.n.a.a.c.a_2, createBuilder chaining .b/.a/.e/.d/.c, ToastUtils.r). Nobody can tell what each call does, and the code is probably out of step with the libraries' public APIs. It should use the okhttputils and ToastUtils names as the libraries publish them, and sending and offline behaviour should stay exactly as they are.

Today send checks NetworkUtils2.isNetworkConnected(). When offline, it shows the "current_internet_invalid" toast and calls onResult(false, "", "", null) only when the callback is an ApiCallback. Otherwise it takes a builder from createBuilder() and chains six single-letter calls. From the argument types and the order I read them as url, tag, JSON media type, body, build and execute, but I'll check each one against PostStringBuilder and RequestCall rather than trust my guess. The same renaming is happening across the project (EventBus.post, RxPermissions, Glide). Keeping the short names here would leave this one class unreadable, so I'll switch it too.

The public signature changes from c.n.a.a.c.a_2<T> to com.zhy.http.okhttp.callback.Callback<T>. I still need to confirm that ApiCallback extends that Callback and that every caller passes a compatible type. createBuilder should return OkHttpUtils.postString(). A test should pin the offline path (toast shown, ApiCallback gets false with empty strings and null) and the online path (a POST to the given url carrying the tag, application/json and the body, with execute handed the same callback).